The live-photo and parallax screens need looping animations: an infinite transition driving a float value that repeats forever. The app's Java-side composable code has no way to reach Compose's infinite-transition builders today; the collection helper only offers listOf and composableLambda. Those builders should be callable with the same composer, changed and defaults arguments the screens already use for other Compose calls, so the animated values can be built without hand-written Kotlin at each call site.

CollectionBuilders currently wraps two things. Kotlin's CollectionsKt.listOf is passed the varargs array. ComposableLambdaKt.rememberComposableLambda is called with tracked set to true and changed set to 0, and its result is wrapped in ComposableLambda over a BridgedBlock. The screen code, for example ParallaxScreenKt, is starting to import InfiniteTransition, TweenSpec, RepeatMode and State. It needs a rememberInfiniteTransition and an animateFloat it can call from Java. I'm putting thin static pass-throughs here beside the other Compose entry points rather than scattering direct InfiniteTransitionKt calls.

rememberInfiniteTransition takes a label, a composer and changed. It forwards to InfiniteTransitionKt with a defaults mask of 0, because the label is always supplied. animateFloat passes every argument straight through, changed and defaults included, because callers may rely on the default label.

The InfiniteRepeatableSpec it takes comes from the new Kotlin infiniteRepeatableShim, which hides the value-class StartOffset parameter. The tween side comes from AnimationFactory. I'm also adding rememberLambda as an alias that delegates to composableLambda, so existing call sites that use that name resolve.

A test should check two things. The transition is remembered across recompositions, meaning the same instance is returned. The State from animateFloat cycles between the initial and target values under the given RepeatMode.